The register request still sends the old parameter set: phone, email, sign and time. The server's register call now expects a registration type, a flag, a session id and a core user, along with the account, input field, password and verification code. Callers should be able to pass these values. The request JSON should carry type, session id and core user, and should stop sending phone, email, sign and time. Registration must keep working against the current backend.

Today RegisterRequest.buildParams takes loginAccount, phone, email, verifyCode, sign, time, password and inputField. It serializes CommonParams first and then puts its own keys over any with the same names. Phone, email, verifyCode and inputField are put only when non-null. Sign, time and password are put unconditionally, and that still drops them when null, because org.json removes a key put with null. The backend no longer wants phone, email, sign or time. It needs a type, a session id and a core user.

I am changing the signature to type, flag, sessionId, coreUser, loginAccount, inputField, password, verifyCode. The new order follows how callers probably think about the call, with the kind of registration first. Session id and core user take the guarded pattern that phone and email used, so null values stay out of the JSON. Type is put unconditionally, like sign and time were, so null also drops it. LOGIN_ACCOUNT, PASSWORD, VERIFY_CODE and INPUT_FIELD are handled exactly as before. The flag parameter is accepted but I do not put it in the JSON here, and its use still needs a look. I will update the comments so they name the fields that actually apply.

Constants2.DeviceKeys has to provide SESSION_ID, CORE_USER and TYPE. Every caller of buildParams needs updating, and the argument order matters because all the parameters after context are Strings, so the compiler will not catch a swap. A test should build params with some null and some non-null values. It should check that sessionId, coreUser, verifyCode and inputField are present only when non-null, and that type is absent when null. It should also check that phone, email, sign and time no longer appear unless CommonParams itself supplies keys with those names.